Several small conversion helpers in NavigationWrapperUtil build a GeoPoint or LatLng into a local variable and then return it on the next line. This is noise that static analysis flags, and it makes the helpers harder to scan. The helpers should return the constructed value directly, with identical behaviour, including truncation and null handling.

Today getGeoPointFromLatLng, in both its double-pair and LatLng forms, scales the degrees by 1E6 and casts to int, which truncates toward zero. getLatLngFromGeoPoint returns null for a null point and otherwise divides the E6 values by 1E6. Each of these assigns the new object to a local such as geoPoint or latLng and returns it right away. The local carries no name that helps the reader and is never reused, so I fold it into the return statement. I keep the arithmetic, the casts and the null guard exactly as they are, because callers probably depend on the truncation described in the comment. I leave the comments in place, since they still describe the behaviour.

The same pattern shows up in UtilsFunction (the LatLng-from-location helper and the BitmapDrawable cast) and in RouteFunction.getFirstRouteFromSearchRouteResultWrapper, so I clean those up the same way for consistency. No public signatures change, so no callers need updating. Tests should pin that 39.9123456 becomes 39912345, that negative values truncate toward zero, that a round trip divides by 1E6, and that a null GeoPoint still yields null.